Several public fields on MenuScreen have names that do not match what they hold. The field the Bluetooth tests poll to tell when the carousel has settled is called throwTimer, though it times menu selection and has nothing to do with throws. The Bluetooth server list screen is exposed as buildView. Other fields are misnamed in the same way. Anyone writing or reading the Bluetooth tests is pointed the wrong way. The fields should be renamed to describe what they actually do. Menu and test behaviour must stay exactly as it is, and the Bluetooth test should keep passing.

MenuScreen carries a batch of public fields whose names say the wrong thing. throwTimer is the carousel's selection timer. The tests treat a value of -1 as "the carousel is idle and ready for the next press". buildView holds a ServerListScreen. selectedBoards holds the characters picked for each player. saveSlot is a PacketChannel to the peer. Others follow the same pattern: cameraMenu, championsUnlocked, throwVecA through throwVecD and so on. I'm renaming them to what they hold: selectionTimer, serverListView, selectedCharacters, peerChannel, trophiesUnlocked, levelCameraFar, levelCameraNear and the rest. These are pure renames. No types, initial values or logic change.

The catch is that the tests reach straight into these public fields, so every reference has to move in the same step. In this Bluetooth test that covers several spots. There are the three waits that need the carousel idle, each checking selectionTimer == -1 alongside carousel, and two of them alongside playerIndex too. There is also the version check, which now waits for serverListView to show "O'yinchi topildi." in STATE_SELECTED and then chooses its second label. PeerPhone, TwoPlayerTest, MatchTest and ChampionshipTest need the same treatment. MenuScreen's own internal uses of the old names have to change too, along with any other class that reads them; I still need to look for those.

I could add accessors or keep the old names as aliases. That would leave two names for one field and keep the misleading name around, and the tests already poke fields directly. So a straight rename is cleaner. String literals the tests match on stay untouched, including "O'yunchi qidirilmoqda", "Bosqichni tanlang." and "O'yinchi topildi.". The timeouts stay as they are. The test doesn't need new assertions. Compiling and passing the existing Bluetooth flows is enough proof that nothing but names moved.